The base URL configuration registers its flavour/mate-scope, data-source and scope maps with Koin through long, hand-assembled definition calls full of unclear helper names. They are hard to read and easy to break, and their lookups must match three qualifier names by hand. I want the same registrations written in Koin's ordinary, readable style, with unchanged behaviour.

Separately, each configured base URL needs to say which response header carries its token, through `tokenKey`, and whether its token decides the logged-in state, through `loginAnchor`. With several backends, the app can then tell which token means "logged in".

Today `BaseUrlConfig` merges the flavour's scopes, a `FLAVOUR` entry and the mate scopes into `installedFlavourRef`. Later puts win, so a mate scope named `FLAVOUR` overrides the flavour. Inside an unclearly named module builder, it then repeats one pattern three times. It builds a definition for `Map::class` with a string qualifier (`MATE_SCOPES`, `DATA_SOURCES`, `SCOPES`), a lambda returning a `toMap()` copy, the Singleton kind and no secondary types. It wraps that definition, calls `f`, conditionally calls `h` when `e()` holds, and finishes with another opaque call. The module is then loaded through yet another unclear entry point. As far as I can tell, all of that is what the Koin `module { single(...) }` DSL and `loadKoinModules` already do.

I'll express each registration as `single<Map<*, *>>(named(...))` returning the same `toMap()` copy, and load the module with `loadKoinModules`. I'm deliberately not writing a small local helper that imitates the old manual steps, because that would keep the fragility I'm trying to remove. The factories still run lazily, so each map is snapshotted at first resolution, not at registration, just as before. I'll keep the merge-order comment and the note that the qualifier names must match the lookups.

The binding type becomes `Map<*, *>`, so every lookup has to ask for that same type. I'll move the accessors alongside: `collectBaseUrls` and `resolveDataSourceBaseUrl` become `getCacheStore().getOrNull<Map<*, *>>(named(...))` with a cast to `Map<String, BaseUrlMode>`. `getCacheStore` itself moves to the plain `Koin` type, and the core and cache modules probably need the same DSL conversion so the `KeyValueStorage` binding still resolves for `AgreePrivacyProperty`.

For the token work, `BaseUrlBuilder` gets `tokenKey` (default empty) and `loginAnchor` (default 0, with 1 marking the anchor). The `BaseUrlMode` built in `setBaseUrl` and `setDataSourceBaseUrl` will take these in place of `testBaseUrl` and `defaultIndex`. `testBaseUrl` stays on the builder, and other users of `BaseUrlMode` still need checking.

Tests should pin down four things:
- the three qualified maps resolve with the expected contents;
- a mate scope keyed `FLAVOUR` overrides the flavour value;
- the serialized `BASE_URL` round-trips with `tokenKey` and `loginAnchor` intact;
- `collectBaseUrls` keeps the order BASE_URL, then data sources, then scopes, and skips a missing BASE_URL.